ApiCallCoroutine is hard to read because two of its collaborators have opaque names. The coroutine scope is cast to ac0, and every error path that closes an HTTP response goes through pw1.S. Anyone maintaining the request logic has to guess what these are. The goal is for this class to refer to the scope by its real coroutine-scope type and to the close-on-error helper by a name that says what it does. Behaviour must stay exactly the same, so the change is purely about readability and safer future edits.

In the resume method, ApiCallCoroutine casts its holder to ac0 and stores it as scope, and it casts the continuation to oa0. Six of the seven stepIndex branches read an HTTP response. If the body throws, the branch rethrows the exception inside a try whose finally calls pw1.S(response, e). On success it calls response.close(). The pw1 call appears in six places and does the same job in each: it closes the response while keeping the original exception. The names ac0 and pw1 say nothing about this, so a reader cannot tell what the scope is or why pw1 is called.

I plan to import kotlinx.coroutines.CoroutineScope and cast holder to that type. This assumes ac0 is really the coroutine scope type, or an alias for it, which I still need to confirm. I also plan to point the six finally blocks at a helper class named Closeables that keeps the S method. That class has to exist in the same package with the same signature. So I need either to rename pw1 project-wide or to add Closeables and delegate to it, and then check every other caller of pw1.S. I am keeping the method name S for now so the call shape stays the same. I am leaving oa0, f13 and cw0 alone to keep this step small.

The control flow stays the same. The exception is still rethrown, the helper still runs in finally, and close() still runs on the normal path. A test should check that when a step fails, the response is closed exactly once and the original exception reaches the caller. It should also check that a successful step closes the response.